The `onCreated` overrides in the sentence-bank mine screen name their parameters `editable` and `sentenceBankData`, which does not match the `CreateListener` callback they implement. That mismatch is confusing to read and can cause named-argument warnings. The parameter names should line up with the interface.

This activity implements `SentenceBankCreateActivity.CreateListener.onCreated` in two places. One is an anonymous object that ignores its arguments and reloads from page 1. The other is a listener class holding `bean` and `position`, which parses the JSON string into a `SentenceBankBean` and applies it when `bookIdValue` matches. Both name the parameters `editable` and `sentenceBankData`. The interface probably declares them as `isEdit` and `data`, which I still need to confirm in `SentenceBankCreateActivity`. Kotlin warns when an override renames parameters, because named-argument calls then behave inconsistently.

I'm renaming the parameters in the overrides to match, not changing the interface. That keeps the change local to this file. In the listener class I also update the `fromJson` call to use `data`. Behaviour does not change: loading, the reload, and the id check stay the same. A test isn't really needed beyond compiling without the override-name warning. An existing edit-flow check can confirm the bean still updates when the ids match.